Placing an order from a quotation now pays online from the owner's wallet, so the shared test helper that publishes a goods source and orders from a 3000 quotation needs the owner to have enough balance. Otherwise tests built on it, such as the order details test, cannot place their order.

The helper placeOrder in MyOrdersTest publishes a goods source, has broker 20001 quote 3000, and calls OrderAPI.getAddOrder with that quote's number. Its doc comment does not say how the order is paid. The place-order test now expects the order to be paid from the wallet balance (the balance falls to 2000 and paid is true), and an offline order holds the bond from the balance. So an owner whose wallet is empty probably can no longer order. Other tests, such as OrderDetailsTest, reach their orders through this helper.

My fix is to fund the wallet in the helper just before ordering, using server.busMine.wallet(owner). I add 3000 to the balance instead of setting it, because a caller may already have put money in the wallet and that should stay. BusMineFragmentTest sets its own wallet to 3000 directly, since it does not use this helper. I also update the doc comment to say the order is paid from the wallet. Callers of the helper should still see getAddOrder return ok and a new last order.